The live player pager adapter is built on a base class called r_2 and overrides a method called a. Both names are unclear and do not read as standard AndroidX paging. The adapter should use the standard AndroidX fragment pager adapter. Page 0 must still show the live detail page and every other page the interactive page. The code should be readable, build against the normal library API, and match the other pager adapters in the app.

Right now LivePlayerPagerAdapter passes the FragmentManager to r_2 and overrides a(position) to supply fragments. It builds a DetailLiveFragment and an InteractiveFragment, and the comment says page 0 is the detail page and every other page is the interactive one. The names r_2 and a say nothing about what they are. Anyone reading this cannot tell that it is the usual fragment pager contract, and the build depends on those odd symbols resolving. I will extend FragmentPagerAdapter(fm) from androidx.fragment.app and rename the override to getItem(position). The page-selection logic stays as it is.

I am keeping the one-argument constructor rather than switching to FragmentStatePagerAdapter or adding a behavior flag. The goal is the same paging and lifecycle behaviour under readable names, not a change in how fragments are kept. The same swap is needed in EvaluationHomePagerAdapter, AddressPagerAdapter and HomeLiveViewPagerAdapter, so I will do them together. The adapter's other overrides, probably instantiateItem and the count and title methods, still need a look to confirm they match the real PagerAdapter signatures. A test should check that position 0 returns a DetailLiveFragment, that positions 1 and above return an InteractiveFragment, and that the page count still follows tagList.